In PagerPlayer the field that holds the PlaybackProgressTracker is named `controller`. The name suggests a media controller or UI control surface, but the object only tracks playback progress and fires ticks and triggers. Anyone reading the prepare, complete, error or reset paths has to look up the type to learn what `controller` does. I want the field renamed so the name says what it holds, with behaviour left exactly as it is. This is a readability cleanup to make the lifecycle handling easier to follow and to lower the chance of someone mistaking it for a real player controller.

Right now PagerPlayer keeps a private `controller` field typed as PlaybackProgressTracker. When setDataSource succeeds, the old tracker is released and a fresh one is created from the player and this view. On prepare, a TYPE_EVERY_TICK trigger with id 0 is added, and the comment there says onTrigger forwards that trigger to playingTimeListener. The tracker is released and nulled in resetState, on completion and in onError. setControllerPaused calls stopTicking or startTicking on it. Nothing in that lifecycle is wrong. The only problem is the name.

I'm renaming the field to `progressTracker` because it matches the type name and says exactly what the object does. I considered a shorter name like `tracker`, but that is vaguer in a class that also deals with network receivers and timeouts. Because the field is private, the rename stays inside this file and needs no changes elsewhere. Every null check, release and reassignment has to move together. If I miss one, it won't compile, or it could leave the old tracker unreleased, so I'll go through each site: source setup, the prepared path, resetState, completion, error and setControllerPaused.

I'm leaving the public method setControllerPaused under its current name. Renaming it would change the public surface, and callers outside this file probably depend on it. That would need its own look, so I'm keeping this change to the private field only. The comments next to the tracker stay as they are, since they already describe tracker behaviour and don't use the word "controller".

Behaviour must stay identical, so what a test should pin down is the lifecycle, not the name. A new data source should release the previous tracker before creating a new one. Completion, error and reset should each release the tracker and set it to null. Pausing and resuming should stop and start ticking only when a tracker exists. Calling these methods before any source is set should still be a harmless no-op, because every site keeps its null guard.